The class that every annotation screen reaches through is called DataManager, which says nothing about what it does. In practice it creates, looks up and deletes highlights and bookmarks, owns tags and highlighters, and feeds annotation search. The vague name makes the highlight popup, tag and note screens, and the Kotlin helpers harder to read, and it invites unrelated data code to pile onto it. The class should carry a name that says it manages annotations, and every caller should use that name. Behaviour must stay exactly the same.

In this highlight popup fragment, every reach into the shared manager goes through DataManager.t1(). The tag event handler takes the full tag list from s1(), strips each tag off mAnnotation, then builds a Tag for each requested id against the manager. createHighlight calls O0 to make the annotation when mIsRecordOffset is set. setLocationHighlighted and the toggle path use o1 to find an existing record, and the cancel and un-highlight paths delete through G1. getAdapter fetches the manager and returns null if it is missing. Other screens use the same class through getInstance() with readable method names such as getAnnotation, getAllTags, createTag, queryBookmarks and deleteHighlighter. What t1 and the short method names mean is unclear from here, but it is the same manager type.

The problem is only the name. Every one of these uses is about annotations, tags, highlighters or bookmarks, so I am renaming the type to AnnotationManager. I am not adding a thin wrapper or subclass under the new name. That would leave two names for one singleton and split the callers between them, and Java has no type alias to make it free. A single rename keeps one type and one set of imports.

I am deliberately keeping everything else the same. The accessor calls stay as they are: t1() here and getInstance() elsewhere. So do the method names O0, o1, G1, s1 and the Tag constructor argument. The local variables stay named dataManager, and so does the contextManager field in AnnotationEditFragment, to keep the change a pure type rename. Renaming those locals would be tidier, but it adds churn with no effect on behaviour, so it can come later. The control flow has to come through untouched. That covers the tag loop that removes every known tag before adding each requested one (removing it first if present), the null check in getAdapter, and the cancel path that deletes mAnnotation only when it is non-null.

Beyond this fragment, every file that imports unnamed.DataManager needs its import and uses updated. That includes the Java files (HighlighterFragment, AnnotationSearchAdapter, NoteTitleFragment, AnnotationEditFragment, NewTagFragment) and the Kotlin code (AnnotationUtil, HighlightChooserFragment). The class declaration itself and its own file have to be renamed too, along with anything constructed against it, such as AnnotationFetchController and Tag. Any reflective or string-based reference to the old class name, in ProGuard rules, manifests or logging, still needs a look, because the compiler will not catch those.

The compiler is the main check, since an unresolved reference would fail the build. Beyond that, a test should pin down behaviour that could drift if a call got swapped during the edit. Applying a tag-update event should replace the annotation's tags rather than add to them, and a duplicate id should still leave the tag applied once. Cancelling highlight creation should delete the pending annotation. Toggling an already highlighted location should look the record up and delete it. Whether t1() and getInstance() hand back the same instance still needs a look before a test assumes it.